The result object that sync tasks return is named and used inconsistently. Callers check failure through several differently named helpers and read extras through different getters. We want one consistently named result type with one failure check and one extras accessor, so task code and result handlers read alike.

Right now `InsertUploadSuggestionEventsTask.doWork` returns an `AsyncResult`. It builds one directly: `(200, null, null)` after the flush succeeds, and `(0, e, null)` when an `IOException` is caught. The single-event task builds its results through `success()` and `failure(e)` instead. Handlers elsewhere check failure through `hasError`, `isFailure` or an instance `isFailed()`, and read the bundle through `getData()` or `getBundle()`. With that many names for one idea, the callbacks are hard to compare. So I'm renaming the type across the project, settling on `isFailure` and `getExtras`, and having the single-event task use `error(e)`.

In this file I only retype the return value and the two constructor calls. I could switch them to the factory helpers. Keeping the explicit 200 and 0 codes leaves behaviour plainly unchanged and matches the comment saying these codes mirror the single-event task. The loop over `events` still flushes once, even for an empty list. The `SyncTask.doWork` signature probably needs the same retype, and other callbacks still need a look. A test should pin down code 200 with no exception on success, and code 0 carrying the `IOException` on failure.